The brick piece classes name their second constructor argument as a colour, even though the shared brick base now treats it as a brick identifier. The piece classes should describe it consistently, and the orientation code should be simpler to read, with no change in which shape each orientation produces.

Right now P1Brick's constructor takes `_color` and passes it to the Bricks constructor. The base class probably uses that value as a brick identifier now, which I still need to check, so I'm renaming the parameter to match and doing the same in the other piece classes. In `checkori`, P1Brick allocates a scratch `Block[4][4]` that is never used. It then overwrites that array in whichever branch runs and copies the result into `block`. Both branches always assign, so the allocation is wasted. I'll have each branch assign `createBricks(p)` straight to `block`.

The behaviour must not change. `ori%2` is 0 for the first grid, and any other remainder, including -1 from an odd negative `ori`, falls to the horizontal grid. P0Brick differs: it has no else branch, so a -1 leaves `block` untouched, and direct assignment keeps that. Tests should check `checkori(0)`, `checkori(1)` and `checkori(-1)` against the expected grids, and confirm the method returns `this`.